Two editor test classes, threed_myMainEditorTest and threedMianEditorTest, each keep their own identical helper for sending a synthetic touch to a view. The duplicate should live in one place that both tests share, so that touch simulation stays consistent and is maintained only once.

Right now both threed_myMainEditorTest and threedMianEditorTest declare a package-private static touch(View, int action, int x, int y). It takes SystemClock.uptimeMillis() as both the down time and the event time, builds a MotionEvent with MotionEvent.obtain, and hands it to view.dispatchTouchEvent. The two copies are the same code. TestMedia already holds the helpers these tests share, such as shown, redPoint and firstDrawnPoint, and both tests import them statically. So the helper belongs in TestMedia as a public static method, and each test pulls it in with a static import. I could instead have one test class call the other's helper, but that ties two unrelated test classes together.

TestMedia then needs imports for SystemClock and MotionEvent. In the tests, the SystemClock imports become unused. So does the View import in threedMianEditorTest, though it probably stays in use in the other test. The behaviour does not change, so the existing touch-driven tests should pass unchanged. No new test is needed.